The leverage results fragment no longer builds against the shared helpers. Some methods it calls have been renamed elsewhere, including the config flag check and the real-time marker on the price text. The fragment should work with the current helper names and behave exactly as before: same percent colouring, same price line, and the title set under the same condition.

Today `showSecurity` reads `getPerfPercent()`, then reassigns the formatted value inside the `isBlankOrNotAvailable` condition. It colours `percentText` only when the two-decimal result is not blank. The price line ends with `priceText.setRealTime(...)`, and `onActivityCreated`-style setup sets the activity title only when `CCConfigBase.isLoggingActive()` is false. Those calls now go by different names in the shared code. Other callers in the adapters and news fragment are moving to the same renamed config check. Why a "logging" flag picks the title and layout is unclear, but I keep that condition's meaning unchanged and only switch to the current name.

I also pull the formatting out of the condition and into the declaration. The value that gets tested and then passed to `setSignedValueColoredAlt` is the same, so the assignment-in-condition is gone without any change in behaviour. A null or unavailable perf value still goes through `formatTwoDecimalsOrBlank` first, as it does now. I'm not changing anything else here. The null-`getArguments` hazard near the exercise-right read stays as it is. A test should check three things: colouring happens only for non-blank formatted percents, the real-time marker still follows `isRealTime()`, and the title is set only when the config flag is false.